The review-writing screens (new review, review suggestion dialog, review edit) call the shared review-close logging and the licence-agreement flow with named arguments whose names disagree from one call site to the next. The same logging call is passed `sent` in one place and `backClick` in another, and the licence flow gets `docIds`, `files` or `licences`. At least some of these cannot match the real declarations, so the code does not build. I want these call sites to compile again, with the logged close types, flags and licence behaviour exactly as they are today.

In this class, `logReviewFormClose` is called in three places. The "Již nechci nic dodat" button branch passes `sent = false`. The empty-form path in `confirmDelete` passes `sent = false`. The discard dialog's positive button passes `sent = true`. The suggestion dialog calls the same method with `backClick = ...` and `reviewCloseType = ...`. One function cannot have both names, so the shared model probably declares something else or has renamed its parameter. The licence call has the same problem: `showLicenceAgreement` gets `user`/`docIds`/`showNavigation` here, `user`/`files`/`asWall` in the suggestion dialog, and `user`/`licences`/`isMetaPortal` in the edit screen.

I could guess the one true set of names and apply it everywhere. But the labels already disagree, and the wrong ones read like real meanings ("sent", "backClick"). Passing arguments by position removes any dependence on names I cannot trust. The risk moves to argument order, so I still need to check that the declarations take the close type before the Boolean, and the user, then the document-id array, then the Boolean. The values must stay the same: false for the button and empty-form closes, true for discard, true for the licence flag. The licence launch stays deferred with `launchWhen(RESUMED, Restart)`.

The other screens need matching fixes. The edit screen also reads `analyticsParams` as a property where it used to call a getter, and passes `getLicence` arguments by position. The first check is that the module compiles. A test should then confirm that discard logs the Discard type with true, the button path logs Button with false, and the licence flow receives the current licence's `documentId`.